The video details screen no longer builds or behaves correctly against the rest of the app. Its overridden listener and view-contract methods no longer match the names the home and details contracts now use. The animated recommended row depends on classes with unclear, meaningless names instead of the real recycler-animation library. The base activity's teardown only runs when one condition inside onDestroy holds. The screen should compile against the current contracts, keep the same scale-plus-fade entrance animation on recommended items, always finish its lifecycle cleanly, and stay consistent with the other screens updated alongside it.

Right now this activity overrides methods that its contracts no longer declare. The anonymous `HomeContract.ChannelContentListener` inside `getContentListener` implements `onChannelClick` and `onContentClick`, but the landing screen already calls `onChannelClick2` and `onContentClick2` on its slide controller. So the interface has moved, and these `@Override`s will fail to compile. The same is probably true of `setUserRating`, `setDuration`, `setVideoTitle` and `onUnsubscribedUser` against the details view contract. I will rename each override to the contract's current name and leave every body as it is. The method that updates the player's content title and `tvTitleVideo` becomes `onTokenReceived`. That name reads oddly for what it does, but it has to match the declaration, so I'll confirm against the contract that this is the slot the presenter actually calls for the title.

The recommended row wraps `recommendedAdapter` in types whose names are unclear, `d.a.a.a.b_2`, `c_2` and `a_2`, configured through overloaded `a(...)` calls. The other screens are switching to `jp.wasabeef.recyclerview.adapters`, so I'll do the same here. `AnimationAdapter` is the declared type, backed by `ScaleInAnimationAdapter`, with `setFirstOnly(false)`, `setDuration(1000)` and `setInterpolator(new OvershootInterpolator(1f))`. That wrapper is then wrapped again in `AlphaInAnimationAdapter` before it goes to `rvRecommended`. This keeps the settings the overloaded calls already expressed: not first-only, 1000 ms, overshoot tension 1. I considered dropping the outer alpha wrapper to match the single-wrapper pattern used elsewhere, but this row already had two layers. Keeping the fade preserves its look.

`onDestroy` has a real lifecycle bug. `super.onDestroy()` sits inside the conditional block, right after the try/catch around the unregister. When that condition is false, the base activity's teardown never runs, and Android treats a missing super call in `onDestroy` as an error. I'll move the call out of the block so it runs unconditionally, exactly once, before the network receiver is detached and unregistered. The try/catch for `IllegalArgumentException` stays where it is.

A few smaller mismatches go with this. `showLoginPrompt` currently declares `(msg, title, positive, negative)`. I'll reorder the parameters to `(title, msg, positive, negative)`, because that order probably matches how callers pass the values. I still need to check the body and every call site so that title and message end up in the right dialog fields. In `showErrorText`, `showMessage` becomes `showDialog2`, and in `onStart`, `updateConfiguration` becomes `adjustForOrientation`. Both are probably base-class or sibling helpers that were renamed, so I'll confirm they exist with the same parameter types. `showErrorText` keeps its rule of finishing only when neither `recommendedClicked` nor `episodeClicked` is set.

Outside this file, the same library swap applies to the content selector, catch-up fragment, continue-watch and contents view holders, which are being updated in step. The catch-up fragment also has a redundant `allChannels.size()>0 || allChannels.size()>0` check, which is being fixed there to look at the selected tab's list. Other implementers of the renamed contract methods probably need a pass too, so I'll search for remaining overrides of the old names.

For tests, I want to pin down that the recommended RecyclerView's adapter is an `AlphaInAnimationAdapter` wrapping a scale-in adapter with a 1000 ms duration. Destroying the activity must reach the base `onDestroy` whether or not the guarded branch runs. A title update must reach both the player and `tvTitleVideo`. A null duration must hide the duration view while an empty string keeps it visible. An error on first load must finish the screen, while an error after an episode or recommended tap must not.